Several fragments in the project extend a refresh-capable base class from the mvvmhabit library that goes by the opaque name `i`. Readers can't tell what these fragments inherit. The base class should have a descriptive name so that its subclasses, including this order-list fragment, read clearly.

Today ServerOrderFragment imports me.goldze.mvvmhabit.base.i and extends i<ServerOrderFragmentBinding, ServerOrderViewModel>. It also imports SmartRefreshLayout, and other subclasses are documented as loading and refreshing through the base class's refresh layout. So `i` is probably a refresh-layout fragment base, and I'll call it BaseRefreshFragment. Another rename, I could add a descriptive subclass or alias and leave `i` alone, but Java has no type aliases, and a wrapper class would keep the confusing name alive. Renaming the class itself is cleaner.

The rename has to reach every subclass at once, or the build breaks. That covers the ServerOrderFragment copies in the other modules, both FollowedStoreFragments, DoctorOrdersFragment, KnowledgePagesFragment, MySavedGoodsFragment and the ServerHomePageFragments. Call sites that use me.goldze.mvvmhabit.utils.d for logging move to KLog. The generic parameters and the behaviour stay the same. The check is that every module compiles and no reference to the old name remains.